In the image-picker result handling of MyZpqActivity, the list of selected photo paths is named `beans`, which suggests model objects rather than plain file path strings. Rename it so the code reads clearly, with no change in behaviour.

In the IMAGES_CODE branch, the activity reads the "PHOTOS" extra as a List of Strings, which the comment says are local paths. It appends each one to `imgs`, calls `notifyDataSetChanged` on `imgAdapter`, and starts a thread with `MyRunnable` and `myHandler` to compress, save and hand the files back for upload. The local variable is called `beans`. That name suggests data objects, so anyone reading the handler has to check the cast to see these are just path strings. Calling it `paths` matches the comment and the element type.

This is a pure rename of a local variable. Every use sits inside this case block: the size check, the loop, the `get` calls and the `MyRunnable` constructor argument. Nothing outside needs to change. The null-unsafe `size()` call on the extra behaves as before. A test only needs to confirm that picking photos still adds them to the grid and triggers the upload.